The live dashboards screen (the METER tab) needs to work from the home screen again. Right now the home screen has no meter tab. The dashboard activity also refers to a stroke listener, a Bluetooth connection-state call and driving-behaviour counters by names that probably no longer match the classes it depends on. The result is that drivers cannot reach the gauges, the connection icon, the trip totals or the driving-behaviour panel. The tab should open from the home radio group and show the connected or unconnected Bluetooth icon correctly. Each behaviour panel should show the count for its own event.

The activity builds its fault listener from YibiaoStrokeListener. It sets the action bar's Bluetooth icon from BluetoothRaltalorService.getConnectionState() in two places, during setup and in onResume. Only state 3 picks the connected icon; every other state shows the unconnected one. The driving-behaviour branch fills six modules from named CarDataParser fields such as suddenAccelCount, hardBrakeCount and highSpeedCount. These references probably don't match what the service, parser and listener classes provide, so the activity needs to follow their actual names rather than keep its own.

I could add aliases on CarDataParser and the service so the old names still resolve. I prefer to point the activity at the names those classes really use: getState(), StrokeDataListener, and the parser's countA through countE. That avoids keeping two names for one counter. The important part is the mapping. Sudden acceleration reads countB, hard braking countA, fast lane change countD, frequent lane change countE, and high-speed driving countC. Curve acceleration keeps strokeCount. I still need to confirm against the parser that each letter is incremented for the event its module's comment names, because a swap here would go unnoticed.

The connection check has to stay identical in setup and onResume. Only state 3 counts as connected, and every other state, including any intermediate ones, keeps the unconnected icon. In onResume, the existing branch that returns the screen to the trip tab while connected depends on the same call. In the same area, the handler's integer divisions for ignition advance and the roll and pitch offsets are a separate bug: 125 should become 12.5, not 12.0. The handler also has to use the current method names on the speed meter, level images and fuel view. The home screen needs the meter tab registered alongside the settings tab.

A test should open the home activity and click the meter radio button. With no device, it should check that the connect prompt appears and that the right action-bar button starts DeviceListActivity. After feeding live and trip-total frames, it should check the dial texts, the instant fuel value of 5.7, distance, driving time, fuel used, average consumption and comfort. It should also check that each behaviour module shows its own counter.